When loading a VAST tag in AdsLoader is cancelled for any reason, such as the caller's scope going away, it is reported as a timeout. The listener gets TIMEOUT and timeout handling runs. Only a real timeout should be reported that way. Other cancellations should propagate normally.

In the VAST tag execution inside AdsLoader, the catch block catches every CancellationException. It logs "executeVastTag timeout", calls listener.onAdNotAvailable with Listener.AdUnavailableReason.TIMEOUT, and calls onAdTimeout(). The intent is to handle a withTimeout expiry. But ordinary coroutine cancellation, such as the parent scope being cancelled or the loader being torn down, also throws a CancellationException. That path wrongly reports a timeout to the listener. Swallowing the exception also probably breaks structured cancellation, because the coroutine keeps running after it was told to stop.

I will keep the existing catch and, at the top of it, rethrow unless the exception is a TimeoutCancellationException. That is the type withTimeout throws. Catching TimeoutCancellationException directly would also work, but the guard keeps the current structure and makes the intent explicit. I need to import kotlinx.coroutines.TimeoutCancellationException. Tests should check two things: a slow tag inside withTimeout still gives the TIMEOUT callback and onAdTimeout, and cancelling the surrounding job neither calls onAdNotAvailable nor runs onAdTimeout, with the cancellation propagating.